The text-color consumer for the switch-building dialog still reads its labels through the static MFSwitchBuildingDialog.getBinding helper and the old allFilterText and vacantFilterText fields. The dialog's binding now uses different names, so color updates must reach the dialog's current title and count labels.

Right now, when an emission arrives, TextColorConsumer casts its fragment to MFSwitchBuildingDialog. It then fetches a TextView through the static getBinding helper. Kind 1 uses allFilterText and the other path uses vacantFilterText, and each resolves the color from the dialog's context theme. The dialog's binding has been reshaped, and the other consumers are moving the same way. VisibilityConsumer, HideUnitsAction and HideBuildingsAction now call the instance getBinding() and read new field names such as toolbarInclude, footer, divider, separator, rootLayout and itemList. So this consumer has to follow: it should call getBinding() on the cast dialog and read titleLabel for kind 1 and countLabel for the other branch.

I leave the context lookup, the l.d null check and the theme-based color resolution as they are. I only swap the view each branch targets. The comment about the binding and context needing to exist still holds. I should check that titleLabel and countLabel really map to the labels these two branches used to color. A test should emit a color id for each kind and assert that the matching label's text color changes.